The helper that applies, previews, and describes equipment and consumable items reads its per-item numbers from a card-data table under a vague generic name. Readers cannot tell that this table holds item values: the base value, the MP part of combined heals, and ingredient amounts. The card-drawing routine's name also suggests it draws a whole card, when it only paints an item's icon, name and details. Callers and comments should use names that say what the data and the routine are. Game behaviour must not change.

Today every effect path in this helper indexes `CardData.numbers[itemId]`. `applyEquipEffect` switches on field 3 of `CardData.strings[itemId]`. Kind 0 adds slot 0 to resistance. Kinds 1, 2, 4 and 5 heal HP or MP by slot 0, either flat or as a percent. Kinds 3 and 6 also take MP from slot 1. The preview path computes an amount from slot 0, using truncating integer division for the percent kinds. `getIngredients` pairs each code at `strings[itemId][i + 5]` with `numbers[itemId][i + 1]`. `getFirstValue` and `getIconId` both return slot 0. The last routine returns the final value, or the value just before the first zero when the final slot is zero. The logic is sound. The trouble is that "numbers" says nothing about what the array holds, so every comment has to re-explain it.

The fix is a plain rename of the table to `itemValues` throughout, keeping the same indexes. I could wrap the reads in accessors on `CardData`, such as one per slot. But `getFirstValue` and `getIconId` already do that for slot 0, and the ingredient loop needs arbitrary offsets. A pure rename keeps the arithmetic identical and easy to check against the old form. I am also renaming `drawItemCard` to `drawItemInfo`, because the body draws an `eq` icon, the bracketed name and further details at offsets from x and y. It does not draw a card frame of its own. The comments that mention `numbers[1]` and `numbers[0]` must follow the new name, or they will point at something that no longer exists.

The table is a static field on `CardData`, so the field itself has to be renamed there. Every reader outside this helper has to move in the same step, or the build breaks. The skill slot code reads the same table with the same `i + 1` pairing, so it needs the same rename. Its comment also has to stay accurate about which array the effect codes come from. The `strings` table is not renamed here, so code that reads `CardData.strings` stays as it is. Every caller of `drawItemCard` needs updating, and I still need to search the project for those call sites. Alongside this, the game screen's accessors are being renamed to clearer names, such as `getAverageLevel`, `getMaxLevel`, `getActiveCount` and `meetsRequirements`, and the saved slot fields to leader and follower types. Those callers move in the same pass.

For edge cases, nothing about bounds changes. The ingredient count is still `strings[itemId].length - 5`. Row i still reads value index i + 1, so the strings and values tables must keep the same relative lengths as before. The last-value routine still compares the final slot with zero and scans from index 0. Kinds with no matching case still fall through, and one unit is still used up per application. Integer truncation is untouched: a max HP of 250 at 15 still gives 37. The `getColor`, `getIconSubIndex` and text-outline calls in the drawing routine also stay the same.

I also need to check that nothing looks up these names by string or reflection, since a rename would silently miss such a use. In J2ME code that is unlikely, but a project-wide search is cheap. Save data stores indexes rather than field names, so persisted games should probably be unaffected. I will still confirm that no serializer names the field.

Tests should pin behaviour, not names. Applying a kind 3 item should heal HP by value 0 and MP by value 1. Applying a kind 6 item should do the same as percents. The percent preview should give 37 for 250 at 15. An item with seven string fields should yield two ingredient rows, carrying the codes and values 1 and 2. A table ending in {5,9,0,0} should return 9 from the last-value routine. The drawing routine should be exercised under its new name through an existing caller, to prove the call sites compile.